The misc (notifications) tab in the radio app always shows the embedded menu panel, even when the remote unlock setting says the menu is off. In that case the menu should be hidden and the report button should stay visible, so that remote config actually controls what users see.

Today, picking the misc tab in the main activity probably shows the frameFragment container that holds the menu whatever value `am_menuunlock` holds in AppsResources. The TV test expects the fragment to be visible on that tab, and it also checks that its Emergency button opens its screen. That is the default. The radio app needs the opposite when the flag is "menu=off": frameFragment is GONE and btReport is still VISIBLE. I'd rather read the existing remote flag when the tab is chosen than add a separate setting, because the flag already comes from the server and the test can simply set it on the singleton.

The visibility check has to run each time the misc tab is selected, not just once at startup, so a flag set before the tap takes effect. I also need to confirm that the other tabs are unchanged. The test pins down both views after the tab switch: the frame is hidden and the report button is still shown.